The test helpers can only press a view with performClick, which reaches the view even when something else, like a dialog or overlay, covers it. Tests need a way to touch a spot on screen the way a finger does, so that whatever lies on top there is what takes the touch.

Right now the StandIn helpers give tests idle(), which drains the main looper, and screenOf for finding the shown fragment. Every press in the tests goes through performClick on a chosen view. That calls the view's listener directly and skips hit-testing altogether. So a test can't tell whether the user could actually reach that control, or whether another view lying over it would have taken the touch. I want a tap(view) helper. It finds the view's centre in window coordinates with getLocationInWindow plus half the width and height, then sends an ACTION_DOWN and an ACTION_UP at that point to view.rootView.dispatchTouchEvent. That way the window's own dispatch decides who gets the touch.

I'm not calling the view's onTouchEvent directly, because that would have the same blind spot as performClick. Both events share one uptimeMillis timestamp, and it's probably short enough that nothing reads it as a long press. Ending the helper with idle() lets any posted click handling run. One limit: a view in a separate dialog window has its own root, so tap only covers overlap within that view's window. A test should tap a covered control and check that the covering view is the one that responds.